Two UI tests, the order evaluation-with-photo test and the chat picked-image test, never drive the picture picker the way a user would. Instead they pull the picker's result callback out of a global singleton and call it by hand, which ties the suite to the picker library's internal state. Drop both tests so the order and chat suites no longer depend on those picker internals.

Right now `evaluationWithPhoto` in `OrderJobsTest` and `pickedImageIsSentAndShown` in `ChatJobsTest` both tap the app's picker button. They then read `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and call `onResult` with a hand-built `LocalMedia`. They also tidy up the activity stack themselves: one calls `back()` until `EvaluateWriteActivity` is on top before calling `onResult`, the other calls `finish()` on whatever covers `ChatMainActivity` after it. Their own comments say the picker's screens do not run here. So what they exercise is a shared static config slot inside the picker library, plus guesses about how the picker closes. That is probably fragile whenever the library's setup or version shifts. It is also not what a user does.

I could rewrite them to drive the real picker screens. The comments already say those screens don't run under this harness, so that option isn't available. I'm removing both tests outright. Once they are gone, imports and helpers such as `StarBar`, `MotionEvent`, `LocalMedia`, the `PNG` bytes, `assertArrayEquals` and `smallPng` may have no other users, and that needs a look. Removing the tests costs some coverage. Nothing will check the "还有文件没有上传完" toast, that stored evaluation pictures match the upload, or that an image message keeps its attachment path and shows as a right-hand image row. Those behaviours deserve tests later through a seam the app owns. The other tests in both classes, such as `redPacketsAndFavourites` and `heldVoiceNoteIsSentAndShown`, stay as they are.